The wallet and account screen tests, the gift test among them, sign in by planting a hard-coded token and user id straight into the stub server and the client session. They never go through a real account sign-in. So the session they build can differ from what the app builds. The tests should sign in a real stub-server account the way the app does, and then use the id that account gets.

Right now MyGiftTest's setup calls server.userWallet.signIn("gift-token", 41) and then WalletTestSupport.signIn(41, "gift-token"). Teardown calls WalletTestSupport.signOut(). The test then seeds two gifts and two rebates for user 41 with addGift and addRebate. Sibling tests do the same with other ids, and some of them also set AppGlobal.ACCESSTOKEN or UserManager fields by hand. That pattern ties each test to a magic id and token that only have to agree with each other. They don't have to match anything the app would actually receive at sign-in. Every test also has to remember which client globals to set.

I'll move this test, and the others alongside it, onto a shared account helper. It signs a named user into the stub server, here "gift01", and returns the user id. I'll store that id in a field `me` and use it for every addGift and addRebate call. Teardown switches to the helper's signOut. This is better than keeping the token seeding and just tidying it up, because the client session is then built the same way everywhere. The assertions that count "(2)" collected codes, copy a code and show the application actions stay the same. They should still pass once the data is keyed to `me`, which shows that the gifts and rebates are really tied to the signed-in account.